The user line selection bottom sheet no longer matches the API of its view model and line state. The view model's launch and selection entry points have been renamed, and the line state now exposes a formatted display number, a flag icon, and a wrapped id. The screen needs to use these so it builds again and shows each line's formatted number and country flag.

The screen calls viewModel.initialize(lines, phoneNumber, selectedLineId) inside a LaunchedEffect keyed on lines. Each row reads lineState.number for its caption text and lineState.iconRes for the leading icon. On click it hides the navigator and calls viewModel.selectLine(lineState.id). I'm adapting to a reshaped view model and state, probably changed elsewhere. The launch hook is now onLaunched, selection is onLineSelected and takes a raw value, so I unwrap it with lineState.id.value. The caption uses displayPhoneNumber and the icon uses flagIcon. I'm not adding an adapter or keeping the old names around, because the screen is the natural consumer and its call sites map one-to-one.

The LaunchedEffect key stays lines, so the existing comment still holds. The effect reruns only when the list changes, not when phoneNumber or selectedLineId alone change, and I only reword it to name onLaunched. The order of navigator.hide() before the selection call stays as it is. I still need to check the exact type of id.value against what onLineSelected expects. A UI test should confirm that tapping a row passes the unwrapped id, and that each row shows the formatted number and the flag.